The worker threads keep a reference to their parent BaseTestThread in a field called `settings`, and the constructors call it `testThreadSettings`. It is really the owning coordinator: workers report completion to it and read its speed and delay. The name misleads readers and should reflect that role.

Right now TestThread holds a protected BaseTestThread named `settings`, and every subclass reads `settings.speed` and `settings.minDelay` or calls `settings.countFinished()` when its run ends. UploadThread, TcpUploadThread, DownloadThread, TcpDownloadThread and UdpTestThread do this. Calling countFinished is a report back to the parent, not a configuration lookup. That suggests the object is the owner of the worker, and "settings" hides this, especially since `config` (a TestConfig) is the real configuration. I'll rename the field and the constructor parameters to `owner`. I'm choosing a pure rename over splitting out a settings interface, because the behaviour is fine and only the name is wrong.

Everything that touches the field has to change together: the base class, the five subclasses, and the TcpUploadThread comment that says buildPayload runs in the constructor and needs the field already set. That ordering still holds, because super(config, owner) assigns `owner` before buildPayload runs. Other subclasses or callers that reach `settings` still need a search. No behaviour changes, so the existing tests should pass as they are. A check that countFinished still reaches the parent would pin that down.